Two default behaviours in the game host callback are wrong. The enhanced red-packet report opens the withdraw dialog with the page ID where the game ID belongs and an empty page ID. Exiting a game closes only the top activity. From a game launched off the splash page, this strands the user on the splash screen. The dialog needs the right identifiers, and exiting should land on the host home screen.

Today the default reportEnhancedReward forwards pageId into the slot where showEnhancedWithdrawDialog expects the game identifier, and it passes "" as the final argument. The dialog therefore never sees the real gameId and loses the page context. The fix is to pass gameId, gameName, isFirstReward and source through in order, with pageId last. I still need to check the parameter order of showEnhancedWithdrawDialog to make sure that last position really is the page ID.

exitGame currently finishes whatever ActivityUtils.getTopActivity() returns. When a game is launched from the splash page, only the splash activity sits beneath it, so finishing the top leaves the user there. Delegating to the existing goHome() is simpler than working through the back stack. Hosts that override exitGame are unaffected. A test should pin that a reward report reaches the dialog with the correct gameId and pageId, and that exitGame routes through goHome.